The HLS decoder misbehaves around seeking and end of stream. When the stream reaches its end, or a read fails, the read loop keeps calling into the parser and keeps pushing end or error frames into the queues. A seek requested from the UI thread can also be lost or half applied while the decode thread is consuming the previous one. The frame lists are touched from both the decode thread and the consumer threads without any coordination. Reading should stop cleanly at the end of the stream, resume after a seek, and every seek request should take effect reliably.

Right now the read loop in the decode thread sleeps only when the player is paused, or when `videoFrames` holds more than 100 entries and no seek is pending. The comment already says reading should also stop once the end has been reached, but nothing tracks that state. After `decodeNextFrame` hits the end or an error branch and queues a frame with `iFrameFlag` 2 or 1, the next pass calls into the parser again and queues another marker frame. That repeats until the video queue passes 100. The consumer would then see a string of end or error markers instead of one.

The seek path has a related problem. `Seek` runs on the caller's thread and writes `pendingSeekMs` and `currentPtsMs`. `decodeNextFrame` reads `pendingSeekMs` several times, and after the native seek it unconditionally resets it to `Integer.MIN_VALUE`. If a second seek lands while `HlsParseSeek` is running, that reset erases it, and `currentPtsMs` is set from whatever value is read at that moment. The field is also not volatile, so the decode thread may not even see a new request promptly. The frame lists are shared too. The decode thread adds to them and clears them, while `GetVideoFrame` and the audio getter remove index 0 from other threads. With no synchronization they can be corrupted.

My plan is to add a volatile end-of-stream flag. It gets set in both the end and error branches of `decodeNextFrame` and cleared after any seek is processed. I'll add it to the loop's sleep condition next to the queue-size check, keeping the existing "unless a seek is pending" exception, so a seek still wakes reading. I'll also make `pendingSeekMs` volatile. In `decodeNextFrame` I'll read it once into a local and pass that to `HlsParseSeek`. Then I'll finish the seek inside a `synchronized (this)` block that clears the pending value only if it still equals the local snapshot. `Seek` becomes synchronized on the same monitor, so a newer request that arrives mid-seek stays pending and is handled on the next call. I chose a compare-and-clear over holding the lock across the native seek so `Seek` never blocks on a slow parser call.

For the lists, I'll wrap each add, clear and remove in a block synchronized on the list itself. It's a small change that doesn't assume anything about how the lists are declared. I could swap in a concurrent collection, but the element type and declarations live elsewhere in the file and I'd rather not touch them. The existing try/catch around `remove(0)` still handles the empty-queue case.

Some edge cases need care. The flag is cleared even when `HlsParseSeek` returns nonzero, which means a seek after the end always makes the loop try to read again. If the stream really is exhausted, it will just hit end again and set the flag. The lock only wraps the final bookkeeping, so a superseded seek still clears the queues once. The sleep condition needs explicit grouping: pausing, or (queue over 100 or ended) with no seek pending. The other code that reads these lists still needs a look to confirm it doesn't iterate them outside these locks.

A test should show that exactly one end frame is queued after the parser reports end, and that the loop stops calling the parser until a seek arrives. It should also check that a seek issued during an in-progress seek is not dropped and ends up setting `currentPtsMs` to the newer value. Finally, concurrent producer and consumer access to the queues should not throw or lose frames.